The font-and-colour formatting properties still read and write themselves through the old report stream types, their old read exception and the old assertion helper. Neighbouring formatting classes, such as section and adornment formats, now serialize through the record archive interfaces. This class needs to do the same, so that the report document and the formula serializer can pass one archive object all the way through. The stored layout must not change at all. Existing reports must still load, including older ones that hold only the colour formula, and newly saved files must stay readable.

Right now `write` opens record 257, nests record 256 for the colour, and then has the document's `FormulaSerializer` write the formulas in a fixed order: colour, size, strike-out, underline, style, font name. The font follows, then an empty record 258. `readFields` reverses this. It opens 257 and 256 with version 101, reads the colour and closes 256, then reads the colour formula. It reads the other five formulas only if `bytesRemaining()` is above zero. After that it closes 257, applies the font from `owner.readFont`, and opens and closes 258 so the stream stays aligned. Everything is typed against `ReportEventListener`, `ReportInputStream` and `ReadException`. The unexpected-style branch calls `Assert.check`.

The reason to change is that other classes are moving to the new archive types. `SectionFormat` already writes through `ITslvOutputRecordArchive` and throws `ArchiveException`. `AdornmentProperties` and `GridHeader` are switching their imports as well. If this class keeps the old types, the shared serializer and the font reader can't accept a single argument type. So I'm moving the signatures of `write`, `read` and `readFields` to `ITslvOutputRecordArchive` and `ITslvInputRecordArchive`, declaring `ArchiveException`, and replacing the assertion with `Assertions.checkWithMessage`. I still need to confirm that `writeFieldDefinition`, `readFieldDefinition` and `owner.readFont` accept the archive types. If they don't, they have to change alongside this class.

I'm mapping each call one-to-one rather than wrapping the new archive in an adapter that imitates the old stream. An adapter would hide the migration and keep the old vocabulary in use, which is the thing the sibling classes are dropping. The changes are:
- `writeColor` becomes `storeColour`.
- `readColor` becomes `loadColour`.
- `bytesRemaining` becomes `getNBytesLeftInRecord`.
- On the input side, `endRecord` becomes `skipRestOfRecord`.

`startRecord`, `readRecordStart`, the output-side `endRecord` and every record number and version argument stay exactly as they are. The byte layout therefore doesn't move.

The input-side record close needs care. Each close has to consume whatever is left in the record, not just assert that it's empty. Otherwise a record written by a newer version with extra trailing fields would leave the reader misaligned for the font and record 258. I'll check that `skipRestOfRecord` really skips unread bytes. It is now used in three places: after the colour in 256, at the end of 257, and for the empty 258.

Two edge cases matter:
- **Older records.** A record may hold only the colour formula. The `getNBytesLeftInRecord() > 0` guard must behave exactly like the old check so those files still load, and the unread formulas stay at their constructor defaults.
- **Null colour.** `setColour` still rejects a null colour from the stream with `IllegalArgumentException`. The migration leaves that untouched.

The assertion in the style-name switch keeps the same message.

A test should round-trip a populated instance through an output archive and back. It should check the colour, all six formula names and the font. It should confirm that 257 contains 256 followed by the formulas, and that 258 is consumed so that a record written after it reads correctly. A second case should feed a 257 record that ends right after the colour formula. It should check that loading succeeds and the stream stays aligned. Because the layout is meant to be unchanged, a byte-level comparison against a file saved before the migration would be the strongest check.